StatisticalParent no longer compiles because it depends on a binding class named after its old layout, and the layout has since been renamed with a "layout_" prefix. It needs to use the binding that belongs to the renamed layout, so that the statistics view builds and binds its chart, server list and labels again.

StatisticalParent imports StatisticalParentBinding. It declares its binding field with that type and returns it from getDataBinding(). Data binding names a generated class after its layout file. Because the layout now carries a "layout_" prefix, the generated class is LayoutStatisticalParentBinding. That class still exposes chartLayout and serverList, and it still accepts the currServer, maxDelay and time variables. Only the type name moves, so I update the import, the field and the return type of getDataBinding(). I leave the inflation and binding logic alone.

One alternative would be to keep the old class name by giving the layout's data element a custom class attribute. That would hide the rename and drift from the project's naming, so I prefer renaming the references. getDataBinding() is public and its return type changes, so any caller that stores the result as StatisticalParentBinding still needs a look and an update. A build is the main check. A simple test that inflates the view and confirms getDataBinding() returns a non-null binding with chartLayout and serverList present would also pin it down.